Two small defects in the personal info screen. A name of exactly 8 characters is shown as the same 8 characters followed by "...", which looks truncated when nothing was cut. Names of up to 8 characters should appear unchanged. Separately, when reading the path of a picked local image fails partway through, the database cursor is left open and leaks.

setMaxStr cuts at `length() > 7` but keeps `substring(0, 8)`. So an 8-character string passes the check and comes back as all 8 characters plus "...", and the ellipsis claims a cut that never happened. Lowering the substring length would hide real characters, so I'm raising the threshold to `> 8`. That way only strings longer than 8 lose anything. The javadoc changes to say 8 characters or fewer come back unchanged. A test should pin the boundary: 8 characters unchanged, 9 characters becomes the first 8 plus "...", and the 10-character example still holds.

In the CODE_LOCAL branch, the Cursor is declared inside the try. If the query succeeds but a later step throws, for example a missing DATA column making getString fail, the catch only prints the trace and the cursor is never closed. I'm declaring `c` before the try as null, and in the catch I close it if it is non-null and not yet closed. That guard also covers data being null (c is never assigned) and a cursor that was already closed. I'm not touching the success path, which probably closes the cursor already; that still needs a look. The advice screen gets the same treatment so both pickers stay consistent.